ListenerDispatch and its sibling lambda classes implement a project-local one-argument callback type with a single method `c`, not Kotlin's standard one-argument function type. Kotlin code and tests cannot pass or call them as ordinary functions. They should behave as standard Kotlin function objects that are called the usual way, with no change in what each case does.

Today ListenerDispatch extends Lambda and implements p80. Its entry point is `c(Object)`, which switches on caseId and casts firstArg and secondArg differently in each case. In case 7 it zeroes `accumulator.e` and then hands the delta to secondArg by casting it to p80 and calling `c`. Because p80 duplicates the meaning of Kotlin's Function1, anything that expects a real function cannot use these objects. I want ListenerDispatch to implement Function1<Object, Object> and rename `c` to `invoke`. The secondArg cast in case 7 has to become Function1 too, otherwise callers that now pass standard functions would fail the cast. I would rather retype everything than add an adapter that wraps p80, because the code already extends Lambda and does all its dispatch through that one method.

The sibling classes need the same treatment: ScrollLambda, SettingsSemantics, FloatSetter and StateCalculation. Their zero-argument calls `a()` become `invoke()` on Function0. After that I still need to search for any other places that implement p80 or call `c` on it. The existing tests should call `invoke`. The accumulator test should use a Function1 sink and keep checking that two flushes produce 3.5 and then 0.